On the order feedback screen, the driver's gallery picker for attaching photos does not load thumbnails or previews correctly, because it has no image loader configured. The screen also cannot be opened by ARouter path, unlike the other driver screens that are moving to path-based navigation. The picker should show the driver's photos properly, and the screen should be reachable through a stable route.

Today `openGallery2` calls `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` and chains the selection limits (`maxSelectNum(10 - photoCount)`, `minSelectNum(1)`, span count 3), but it never sets an image engine. The picker probably needs an engine to draw its grid, folder covers and previews. I'm adding a shared engine backed by Glide, reached through `getInstance()`, and using it here and in the load/unload detail screen. That is better than each activity writing its own anonymous engine. For long-image previews it hands off to the picker's `SubsamplingScaleImageView` when that view is visible, and otherwise uses Glide. The selection limits stay as they are, so the remaining-slot math based on `photoCount` is unchanged.

Routing is part of the same change. I'm giving `MyOrderFeedbackActivity` the `@Route` path "/driver/myOrderFeedbackActivity", with a lowercase first letter to match the renamed "/driver/loginActivity" and the other driver routes. Any callers that still start this screen with explicit intents, or with an older path string, still need a look. A test should check that the route resolves to this activity and that the gallery opens with the engine set and the same max/min counts.